The run() method of NoAppToastRunnable uses unclear local names such as cX, cX1 and cX5 for the activity's context. The message variables in cases 1 through 4 are called packageFoundMessage, packageFoundMessage2 and so on, but every one of them holds the noApp_f string, so the names say the opposite of what the toast reports. Anyone reading or changing this switch can be misled. The locals should be renamed so they describe what they hold. Behaviour must not change in any way: the same strings, the same helper calls and the same branches.

Right now run() switches on mode. Cases 0 through 4 each read activity.context, fetch R.string.noApp_f and pass it to DownloadUtils.showError. The default branch fetches R.string.file_del and calls DownloadUtils.showMessage instead, which the comment there notes is a plain toast. The logic is fine. The trouble is the naming. The context locals are cX, cX1 through cX5, which tell a reader nothing. Case 0 calls its string packageNotFoundMessage, but cases 1 to 4 call the same resource packageFoundMessage and its numbered forms. That makes it look as if those branches report a found package, when they show the same "no app" error as case 0.

The fix is a pure rename. Each context local becomes context, context1 and so on. Each noApp_f string becomes packageNotFoundMessage with a matching suffix. fileDeleteMessage already fits and stays as it is. I keep the numeric suffixes rather than reuse one name, because every case declares its locals directly in the switch body without braces. Two declarations of the same name would then collide in scope. I could fold cases 0 to 4 into one fall-through group, since they are identical, but that changes structure, and this task is only about clarity of names. A reader could also read such a merge as a change in behaviour. I leave that for later.

Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that behaviour is the same. For modes 0 to 4 it should check that showError receives the noApp_f text. For any other mode it should check that showMessage receives the file_del text.